On the topic list screen, loading can hang. If the server returns success but the page of topics is empty, or a search finds nothing, the loading animation keeps spinning. Pull-to-refresh and load-more also never finish, and the list stays locked. The same happens when a search request fails. The user only sees a toast or nothing at all and cannot refresh again. In these cases the list should leave its loading state, stop the animation and be refreshable again, with the list content left as it was.

In the category listing callback, a 200001 response is parsed with DataParseTopic.parseTopicList. For that response, all the cleanup lives inside the branch that handles a non-empty list: hiding animaPrompt, re-enabling mListview.isRefreshable, and calling onRefreshComplete and stopLoadMore. An empty page falls through untouched, and the comment even says the indicators stay as they were. So a refresh or load-more that returns zero items leaves the header spinning and the list no longer refreshable. The search callback has the same problem: a null or empty result only shows the "没有找到你想要的话题！" toast. Its failure handler dismisses pd and hides animaPrompt and No_message but never tells mListview the request ended.

I'll keep the list data untouched in the empty cases, since wiping the list on an empty load-more page would be wrong. I'll only end the loading state there: hide animaPrompt, set isRefreshable to true, call onRefreshComplete("刷新完成") and stopLoadMore(false, ""). False seems right because an empty page probably means nothing more to load. In the search failure path I'll call onRefreshComplete("刷新失败") and stopLoadMore(true, "点击查看更多") so the user can retry. I'm copying what the non-200001 branch probably already does rather than adding a shared helper, to keep the change small. The two outdated comments need rewording too.

A test should cover each case: an empty category page, an empty or null search result, and a failed search. After each one, the list should be refreshable again, the animation hidden, and the existing items unchanged.